The broker search result type still goes by an opaque short name, vj4. It appears across the broker change screen, the search screen, the search adapter, the click dispatcher, the item matcher and the search-history prefs. Anyone reading these screens cannot tell what the type holds without tracing it. The type should get a descriptive name that says it is a broker symbol search result, everywhere it is used, with no change in behaviour.

In this fragment vj4 is the type of selectedSymbol and of globalSearchResults. It is also the element type of the list that the BrokerApi.s callback passes to onSuccess, and the parameter of showSearchResults, which maps each item's field a into the autocomplete names. The name tells a reader nothing. I am renaming the class itself, not adding a typealias or a wrapper. A typealias would leave the Java users, ItemCodeMatcher and SharedClickListener's case 5 cast, still spelling vj4. A wrapper would add copying for no gain. The rename is mechanical here: the import, the two fields, the callback override and the showSearchResults parameter.

Other places must move with it. BrokerSearchFragment, SearchAdapter.openSymbol and its dataset, the SharedClickListener cast, ItemCodeMatcher, and BrokerPrefs' history add, remove and get all use the type. The BrokerApi.s callback signature itself also needs a look. The edge case to check is Gson. Search history is stored as JSON under broker_search_history and read back as an array of this class. Gson works from field names, not the class name, so entries saved earlier should probably still load. A test should pin that down: saved history parses after the rename, and duplicates are still judged by field c.